The app's string helper is called ResourceUtils2, and its string accessor is getString2. The "2" suffixes say nothing and make call sites awkward to read. The helper should become ResourceUtils with a plain getString. Every caller should keep getting the same strings for its dialogs and error messages.

Today ResourceUtils2 in app.common.util wraps ContextCompat.getColor and Utils.getApp().getString. Callers across the app use getString2 for confirm and cancel button labels, dialog subtitles, the agreement notice and the unknown-error message in RespCallback. In this binder the call confirmation dialog takes its cancel and confirm labels from it. The suffixes probably exist only to avoid clashing with blankj's com.blankj.utilcode.util.ResourceUtils. So renaming the class to ResourceUtils and the method to getString is the clean fix. The body stays the same, still resolving against the application.

The clash is the edge case. AddressEditViewModel imports blankj's ResourceUtils for readAssets2String, so I drop that import and fully qualify that one call. Any other file that imports both needs the same check. Every Java and Kotlin caller needs its import and calls updated, this file included. There is no behaviour to test beyond a compile. A quick check could confirm the dialogs still show the cancel and confirm text, and that the city data still loads from assets.